The handwritten image adapters no longer compile or match the model types they serialize. The image class they build has been renamed, so ImageSizesAdapter still targets the old ImageSet name. Each adapter should read and write the image models under their current names, keeping the JSON shape it produces and accepts unchanged.

Today ImageSizesAdapter is declared as an Adapter of ImageSet. fromJson collects tiny, small, medium and large and builds an ImageSet, with a !! on each field, so a missing size throws NullPointerException. toJson writes the same four names from an ImageSet value. The model is now called Images2, so every reference to ImageSet here has to follow: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The reading and writing logic stays as it is. The required-field behaviour and the positional constructor call stay too, which probably assumes Images2 keeps the tiny, small, medium, large order.

This is part of a wider rename. Other adapters move from Images2 to Images, and their typename property becomes __typename. I could add a typealias named ImageSet instead, but that would leave two names for one model. A straight rename keeps this adapter consistent with the others. Any call sites that still name ImageSet need a look. A round-trip test should pin down that the four fields go in and come back out equal, and that leaving out any one size still throws.